The fragment code in the recommend single-page screen, the pager adapter and the fragments it hosts calls the fragment and transaction APIs through short, unclear names such as e(), b(), f(), c(true) and m(). That makes it hard to read, review and debug. It should use the standard, descriptive fragment API names, and behaviour must stay exactly the same.

In RecommendSinglePagerActivity, the single-channel path gets its manager through e() when the field is null. It looks the fragment up by the channelId tag, builds a ChapterListFragment, and passes its bundle with b(b). Then, when f() is false, it adds the fragment with ft.a(container, fragment, channelId), calls c(true) and m(), and finishes with ft.b(). The adapter and ChapterListFragment use the same short names. They map to isAdded, setUserVisibleHint, setMenuVisibility, getArguments, add, remove and commitAllowingStateLoss, so I take these in the activity to be getSupportFragmentManager, setArguments, isAdded, setUserVisibleHint, onResume, add and commitAllowingStateLoss. I rename each call one for one. I keep the direct onResume() call and the state-loss-tolerant commit, because this work is meant to leave behaviour unchanged.

The real risk is the overrides. ChapterListFragment, ContributionFragment and the other fragments override d, a, q and c. If the base names change and a subclass keeps its old name, that method quietly stops being a lifecycle override, so every subclass has to be renamed together. A test should check that after recreation the tagged fragment is reused and not added twice. It should also check that ChapterListFragment still reads its channel arguments in onCreate.